The nested function call depth check reports inflated depths. A call to a name that the block does not declare itself is counted as one more nesting level, so blocks get flagged even though their own functions stay within the threshold. The depth reported in a finding's properties can also come from another run or instance of the check that was configured differently. Findings should count only functions declared in the block and show the depth configured for the run that made them.

Today the traversal in SimulinkFunctionCallDepthCheck walks callMap from each entry and pushes every called name that is not already on the stack. That includes names with no entry in callMap. The existing comment says this is on purpose: the depth test runs when a path is popped, so an undeclared callee adds one level without adding callees of its own. But such a name is not declared in the block, so counting it makes the depth one higher than the block's real nesting. The fix is to skip any called name that callMap has no key for, in the same check that already skips cycles. That keeps the cycle handling as it is. I also need to update the comment so it no longer describes the old behaviour.

The second problem is PROPERTIES. It is a static final FindingPropertyList, and execute adds the configured depth to it before creating findings. So every instance and every run mutates one shared list, and a value set by one configuration can show up in another's findings. Making it a per-instance field removes that sharing. It is still worth checking whether repeated execute calls on the same instance can pile up entries.

Tests should cover two things. First, a block whose only deep path ends in an undeclared call is not flagged when the declared functions are within the threshold. Second, two instances with different thresholds each report their own depth.